In the adjust screen, slider changes made during one opening of the adjustment menu are lost after the menu is closed and opened again. If I raise brightness, reopen the menu and then move a slider I have not used yet (contrast, say), the brightness change disappears and only the new adjustment shows. Every adjustment made in the session should stay applied and stack with later ones, no matter how many times the menu is rebuilt. Users expect earlier edits to persist while they keep adjusting the image.

Right now `showBrightnessMenu` builds a fresh, empty `GPUImageFilterGroup` each time the menu is built, and the slider listener captures it as `filterGroup`. For each slider, the listener first looks through the view's current filter group for a matching filter type and updates it in place. If it finds none (`hasFilter` stays false), it adds a new filter to the captured `filterGroup` and calls `gpuImageView.setFilter(filterGroup)`. That path repeats for brightness, contrast, shadow, highlight, temperature, the three RGB channels, hue, sharpen and saturation.

The cause of the lost edits is the install step. On the first build the captured group is the one that ends up on the view, so everything works. After a rebuild the listener holds a new empty group, while the view still holds the old group with the earlier filters. Moving a slider that has no filter yet puts the new filter into the empty group and installs that group, which replaces the old one and drops every earlier adjustment. Moving a slider that already has a filter works, because the lookup goes through the view's group. The bug only shows when a filter type is added for the first time after a rebuild.

My fix is to add a small helper, `targetGroup(fresh)`. It returns the view's current filter if that filter is a `GPUImageFilterGroup`, and otherwise returns the fresh group passed in. Every add-and-install site uses it both to add the new filter and as the argument to `setFilter`. One option is to make the group a long-lived field instead of building it per menu. That would mean tracking its lifetime apart from the view, and the two could drift whenever something else sets a filter on the view. Another is to read the view's group once, when the menu is built. That still fails if the view's filter changes between the build and the slider move. Asking the view at the moment of the change keeps the view as the single source of truth, which already matches how the `hasFilter` lookup works. I also rewrite the comment above `filterGroup` so it says the new filter goes into the view's group when there is one.

Edge cases. `targetGroup` is called twice in each branch. Adding a filter to a group should not change what `getFilter` returns, so both calls should give the same object. If nothing is installed yet, or the installed filter is not a group, the fresh group is used and installed, which matches today's behaviour. When the view's own group is reused, `setFilter` is still called with the same group. I keep that call because it probably makes the renderer pick up and initialise the newly added filter, and I want to check that passing the same group again does not cause problems. The fresh group built for a menu can go unused, which is harmless.

Nothing else should need to change. The in-place update branches already read from the view's group, and the neutral starting values, like highlights at 1.0, shadows at 0.0 and untouched RGB channels at 1.0, stay as they are.

A test should set brightness, rebuild the menu, move contrast, and check that the view's group holds both a brightness and a contrast filter, with the brightness value kept. It should also cover a first change with no group installed, where a group with just that filter is installed. Finally, it should move the same slider repeatedly across rebuilds and confirm the filter is updated in place, with no duplicate of that filter type in the group.